The chat adapter setup imports the recycler's item-type interface under a local alias, ItemTypeAdapter, instead of its real name, ItemType. The alias suggests a full adapter class when the type is really a per-row delegate. That makes the builder confusing to read next to BaseRecyclerAdapter, and it makes the type hard to find by searching its name. I want the builder to refer to the interface by its own name everywhere it is used. Which delegates are registered, in what order, and with which listeners must stay exactly as it is today.

buildAdapter receives tmpAdapter, a BaseRecyclerAdapter<ChatMsgItem>, and fills it with delegates. It starts with SystemMessageAdapter. Then come the delegates for video, file, link, reply, sign, card, forward, voice, red packet, task, vote, celebration, flex, praise, share, efficiency, location, word chain and quantify. It ends with the two default adapters and returns the same tmpAdapter. A single local var, adapter, is reassigned for each delegate. It is declared as ItemTypeAdapter<ChatMsgItem>, and each registerItemType call casts to that same aliased name. The alias comes from the import line, which brings in app.recycler.ItemType as ItemTypeAdapter.

The trouble is the name, not the behaviour. Calling a row delegate an "adapter" in a function that also handles a real BaseRecyclerAdapter blurs two different roles. Someone searching the project for ItemType will not find these uses by name. Many of the delegate classes already end in Adapter, such as MineVideoMsgAdapter and ReplyMsgAdapter, which adds to the confusion about which things are adapters. Using the real interface name makes it clear that each registered thing is an item type plugged into one recycler adapter.

I plan to drop the alias and import app.recycler.ItemType directly. I will rename the declaration of adapter and every cast to use ItemType<ChatMsgItem>. I considered removing the casts altogether, because adapter is already typed as ItemType<ChatMsgItem> and the cast looks redundant. I will leave them alone anyway. This change is meant to be a pure rename, and touching dozens of call sites for a second reason makes it harder to confirm that nothing else moved. Any cleanup of the casts can be done separately.

The main risk is a name clash. Before I rely on the bare name, I need to check that nothing else called ItemType is visible in this file. That could be another import, a nested type, or something in the same package. A chat-specific enum or constant with that name is plausible in this kind of module. If one exists, the bare name could resolve to the wrong symbol, or compilation could fail. I also need to check whether other files still use the ItemTypeAdapter alias. Those files would need the same treatment for consistency, although the alias is local to each file and does not break anything across files.

Nothing else in the function should change. Every listener assignment stays the same: avatarListener, itemPopListener, contentClickListener, resendListener, remindClickListener, doubleClickListener, praiseListener and the quantify left/right handlers. The registration order stays the same, which matters if view types are assigned by position. The comments stay true. In particular, calling buildAdapter twice on the same tmpAdapter still registers every delegate a second time. This rename does not deal with that.

A test mainly needs to show that the builder still compiles against the real interface and produces the same adapter as before. Useful checks are that the number of registered item types and their order match the current setup. A spot check of a few message types, such as an outgoing video and an incoming voice message, should confirm they still resolve to the same delegate class and keep their listeners attached. If no such test exists yet, adding one now would also protect later edits to this long registration list.